When editing a work that mixes a newly added photo with an image that was already uploaded, and the uploaded one comes last, submitting sends a broken picture list. The existing address runs straight into the new upload instead of becoming its own entry. Both pictures should be saved separately.

In SubmitWorksActivity, before uploading, the loop over upImgs moves every address containing "wsapp_works_" into stringBuffer and drops it from the list, using i-- to recheck the shifted index. It leaves off the trailing "|" when i == upImgs.size() - 1, meaning the element is last in the current list. That only works if nothing else follows. For [p1, w2], or [w1, p2, w3], the old address is last while a new photo still waits in upImgs. Its upload is probably appended to the same buffer afterwards, so it gets glued on with no separator. Even the existing comment's example shows "w1|w3" with no trailing bar.

The separator really depends on whether anything remains to go after it, not on position. So I drop the bar only when upImgs.size() == 1, which means this is the last address left and no new image remains. I also fix the comment example to "w1|w3|". An all-uploaded list still ends without a bar, because the final element is alone once the others are removed. I extend the edit test with a new picture followed by "img-cdn.example/wsapp_works_2". It should check that the posted info has the existing address and UPLOADED as two separate pic entries, in that order.